The error holders in ComplainFormState (customerNameError, userEmailError, categoryNameError, descriptionError, transactionIDError) and their getters are declared as raw MutableLiveData, so the compiler does not know they carry strings. Every caller that reads or observes them has to cast, and it gets unchecked-call warnings, while a wrong value type goes unnoticed until runtime. These holders should be typed as holding String error messages so that reads and writes are checked at compile time, the same way other form-state and view-model classes are being tidied.

Today ComplainFormState declares five public final MutableLiveData fields with no type argument. Each has a matching getter, and the constructor creates each one as a raw `new MutableLiveData()` stored in a local before being assigned. Because the type is raw, a setValue call takes any Object and an observer receives Object, so the compiler cannot check what flows through these error channels. The names make it clear they hold error messages. Sibling classes such as PaymentFormModel document their error LiveData as holding a message string, or "" once the field passes validation, so String is the natural parameter here too.

The fix is to parameterise the fields, the getter return types and the constructor locals as MutableLiveData<String>, and to use the diamond on construction. I am not adding a read-only LiveData facade or private setters. That would change the public surface that other code probably writes to directly, and it would go beyond the aim of removing raw types. Runtime behaviour stays the same: the same objects are created and assigned in the same order.

Callers need a look. Any code that posts something other than a String to these holders will stop compiling. That is the point, but each such site has to be fixed, not silenced with a cast. Observers that cast to String can drop the cast. The same raw-to-generic sweep runs through the other form-state and view-model classes, so this class should match them. There is no runtime behaviour to test. The real check is that the project compiles cleanly, though a small test could set and read a String value on each holder.